The Android client is full of redundant casts around `findViewById` calls, such as `(CardView)`, `(ImageView)`, `(TextView)`, `(Spinner)` and `(Switch)`. This is true even where the result is only used for a method every `View` has, or where the generic return type already infers the target type. The same goes for `(double)` and `(float)` casts on expressions that are already promoted by the arithmetic. Lint and the IDE flag these as warnings, which adds noise and hides real problems. The code should have these casts cleaned up with no change in behaviour, and the now-unused `CardView` import in the card detail screen should go.

In `CardInfo`'s setup, `findViewById` results are cast to `CardView` or `ImageView` and then only used for `getLayoutParams()`, `setVisibility(...)` or `setEnabled(false)`. All of these are declared on `View`. Since `findViewById` is generic and returns `View` when the result is used as a receiver, the casts add nothing. The IDE marks each one as redundant. Once the `card_1` and `card_2` casts go, nothing in this class refers to `CardView`, so its import becomes unused too.

I keep the casts where they are needed. `setText` on `TextView` and `Button` needs the cast. So does `setImageDrawable` on the arrow `ImageView`, because those methods are not on `View`. The approach is to remove only the casts whose target method lives on `View`. I am not switching to typed local variables everywhere. Typed locals would be a larger rewrite of the same behaviour, and this pass is meant to stay mechanical.

The same warnings appear in sibling classes. In `SwipeCardAdapter`, `CardsFragment` and `ExpandableListAdapter`, assignments like `ImageView im = (ImageView) convertView.findViewById(...)` can drop the cast, because the generic return type is inferred from the declared variable. `MasterIdeaActivity` casts to `Spinner` only to call `setEnabled`. `ExpandableListAdapter` casts to `Switch` in one place only to call `setOnClickListener`. The numeric casts are also redundant: `(double) STORAGE.size_height * 0.44` already promotes to double because of the double literal. `(float) h / density` promotes too, since density is a float. In `CardsFragment` the intermediate `wd` variable can be folded into a single `Math.round` call. I need to confirm each of those promotions before touching them, because a cast that changes integer division into floating division would not be redundant.

On edge cases: removing a cast only removes a runtime `ClassCastException` check. If a layout id ever pointed at a different widget type, the old code would have thrown at the cast. The new code simply calls the `View` method. That is a loosening, but not a behaviour change for correct layouts. For a null result, the call still fails with a null pointer exception exactly as before. The rounding results stay identical, because the operands are already of the same types. The visibility logic for the trade-type arrow is untouched. It still checks for "Buy" before "Sell" and falls back to INVISIBLE.

There is little to test beyond compiling cleanly and confirming the redundancy warnings are gone. A quick UI check is still worthwhile. It should confirm that the card detail screen sizes `card_1`, `card_2` and the logo the same way as before, that the arrow shows or hides correctly for Buy, Sell and other trade types, and that the swipe card text sizes still come out the same for a given screen height and density.